When no FTP user is configured in the property file, the connector reads the user from the database. If a record exists there but its user name is empty, it still returns a config with no usable FTP user. It should fail with the same "FTP user name not set in database" error as when the record is missing.

Right now the DB fallback looks up the "ftp" record through findUserPassword and treats only a null result as missing. In that case it logs ErrorKey.FtpUserNameNotSetInDatabase and throws. A record can exist while its user name is null or blank, though. That record gets past the null check, so the config ends up without a real FTP user. The failure then probably shows up later and is harder to understand than the clear error we already have.

I'll replace the bare null check with a helper, isUserNotSet(userPassword), that is true for a null record and also for a record whose user name is unset. That way both cases go through the same error branch, and the error key and message stay the same. I prefer this to adding a second check after the null test, because it keeps one throw site. The helper still needs writing, and I have to check which accessor on OtmmUserPasswordModel gives the user name. Tests should cover a missing record, a null name and a blank name, all of which should throw, plus a valid record that should pass through unchanged.